The RiskDataProviderCTAResponse DTO, like many other DTOs across modules, marks its JSON keys with an opaque `Na.c_2` annotation whose meaning is unclear to readers. The field-to-key mapping should use the standard, recognizable Gson annotation so the DTOs are readable and maintainable, without changing any JSON key names.

Right now each property in RiskDataProviderCTAResponse carries `@c_2("...")` imported from `Na.c_2`. The key strings are interactionKey, title, riskDataProviderDetails, logoURL and accessibilityLabel. That name tells a reader nothing about how these DTOs map to JSON. I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The one that matters most is "logoURL", which maps onto the Kotlin property `logoUrl`, so the casing difference has to survive. I am not renaming properties or changing nullability either; all five stay nullable.

The same swap applies to the sibling DTOs in other packages. Where a file uses the `@field:` use-site target, I keep that target and only change the annotation name. The remaining DTOs that still import `Na.c_2` probably need the same treatment so nothing still depends on it. A test should deserialize sample JSON containing "logoURL" and check that it fills `logoUrl`, and that missing keys come back as null.